In the share screen's click handling, the two WeChat branches keep their share text in local variables named shareTxt1 and shareTxt2. From the names alone you cannot tell which holds the Moments (friends circle) text and which holds the chat text. That makes the code easy to mix up when it is edited. Please give these locals descriptive names tied to their share target. Sharing behaviour must stay exactly the same.

In onClick, the R.id.weixin_friends branch reads Preferences.getShareWeiXinFriendsTxt(). If that is empty, it falls back to R.string.xkx_share_weixin_circle_txt, then calls sendVideoToWeixin with true. The R.id.weixin branch does the same with getShareWeiXinTxt() and xkx_share_weixin_txt, passing false. Each branch keeps its text in a local called shareTxt1 or shareTxt2. The numbers say nothing about which target they belong to. Since the names themselves carry no hint of their target, a later edit could easily swap them. I'll rename them to shareWeixinFriendsTxt and shareWeixinTxt so they match the Preferences getters they read from. I'll keep them as separate locals declared inside each case and not pull the fallback into a shared helper. This is meant to be a pure naming fix, and the scope here is narrow.

Because the names stay local to each case block, nothing outside this method needs to change. The empty-string check, the fallback resources, the true/false flag, and the Umeng event names all stay as they are. There is no behaviour to test, so a compile plus a quick manual share through each WeChat button is enough. That check should confirm the friends button still sends the circle text with the flag true and the chat button sends the chat text with false. The qq and weibo branches may have similar numbered names worth a look, but I'm not changing them here.